The consent dialog code in SplashActivity is hard to read and review. The variable holding the notice text's span builder has a typo in its name. The colour variable's name says nothing about what it is for. The two clickable span classes are called TextClick and TextClick2, so nothing tells you which one opens the service agreement and which opens the privacy policy. Reading the shared "security" preference also uses a needless nullable cast. I want this code to say what it does, with no change to behaviour: same ranges, same colours, same links.

Right now onCreate reads the "security" boolean with sp?.getBoolean("security", false) as Boolean. getSharedPreferences returns a non-null value, so the safe call is pointless. The cast then papers over the nullable type the safe call produced. Calling sp.getBoolean directly gives a plain Boolean, keeps the same false default, and drops an odd-looking cast that could throw if the expression ever became null.

In the dialog setup, spannakeBuilder is clearly a misspelling of spannableBuilder. graphColor holds the blue, parsed from "#186AF8", that marks the link words. It has nothing to do with graphs, so linkColor fits better. I'll also drop the redundant parentheses around Color.parseColor. The builder is used in four setSpan calls and in the final assignment to msgnotice.text, so every one of those references has to move to the new name. Missing one would fail to compile, which is at least a loud failure.

The bigger readability problem is the span classes. TextClick opens WebViewActivity with the serviceAgreement page and TextClick2 opens the privacyPolicy page, but the names don't say so. Another option would be one parameterised ClickableSpan that takes the URL. That would change construction and touch more than a rename should. Keeping two private classes named UserAgreementClick and PrivacyPolicyClick keeps the structure and makes the 22–28 and 29–35 spans self-explanatory at the call site. Both classes are private and nested inside SplashActivity, so only their own constructor calls in the dialog code reference them. I should still search the project to be sure nothing else refers to these names.

Some things must not move. The offsets 22, 28, 29 and 35 stay exactly as they are, and so does SPAN_EXCLUSIVE_EXCLUSIVE. The comment already warns that these offsets are tied to the layout text. The color spans and click spans keep sharing the same ranges. The transparent highlight color stays. The movementMethod assignment stays ahead of setting the text. I'll leave the existing Chinese inline comments as they are, since rewording them isn't part of this.

Since behaviour should be identical, a test should pin down three things. A fresh install with no stored preference still reads security as false and shows the consent dialog. The span at 22–28 is a ClickableSpan whose click starts WebViewActivity with the serviceAgreement URL in the "html" extra. The span at 29–35 does the same with the privacyPolicy URL. Checking the ForegroundColorSpan colour on both ranges would confirm the styling survived too.